The country picker's list adapter is named CountryListAdapter5, and the rates screen's adapter is named CountryAdapter3. These numbered names say nothing about what each class does, which makes the adapter package hard to navigate. The adapters should have descriptive names. Every class that refers to them, including the click listeners, needs to follow, and behaviour must stay the same.

The click listener in this file holds a CountryListAdapter5 reference and a fixed position. On click, it calls the adapter's static setAllChecked with false and then hands the row to the adapter's selection listener. Its comment says row 0 is the All row, so position minus one is the index into the filtered list. The adapter itself is being renamed to VodiOutCountryListAdapter, so this listener's field type, its constructor parameter and the static setAllChecked call all have to point at the new name. Otherwise the file stops compiling. The logic stays exactly as it is: same flag value, same offset.

The same rename also touches ClickPositionListener, CountrySelectListener and CountryPickerDialog, including its import, its field, its static getter and the construction site. Separately, CountryAdapter3 becomes CountryRatesAdapter for the rates fragment's listener. I keep this a pure rename rather than merging the two near-identical click listeners, which differ in the setAllChecked argument and in reading the selection listener through the field rather than the getter. A test should confirm that the picker still delivers position minus one and still toggles the checked state as before.